The alarm-list test only checks that the adapter reports at least one item. A stored alarm can therefore be counted without its card ever appearing on screen. The test should instead confirm that the user actually sees a card for the stored alarm.

Today theAlarmListShowsTheStoredAlarms saves an Alarm, builds AlarmListActivity with an explicit Intent, idles the main looper once and then asserts that getAdapter().getItemCount() is at least 1. That checks the data layer, not the screen. The RecyclerView may not have laid out any children yet, and an item that is counted but never bound or drawn would still pass. I want to wait until the list has real child views and then check that the first child's card has a visible global rect.

I'll reuse the existing openList(false) helper instead of repeating the Robolectric.buildActivity setup. I'll also use awaitMain to poll the main looper until list.getChildCount() > 1, because a single idle may not be enough. I still need to check what openList(false) does, and whether more than one child is really expected there or the condition should be at least one. awaitMain may throw checked exceptions, so the test method has to declare throws Exception. The test should pin that the card for child 0 is laid out and that getGlobalVisibleRect(new Rect()) returns true.